The "other branch" bottom sheet breaks in two situations. If the user closes it before the list of branches has loaded, the late reply still tries to fill a view that no longer exists. If the phone is turned, or the activity is closed, while the sheet is open, the sheet's teardown tries to open the next appointment screen after the activity has saved its state. Either situation can crash the app. The sheet should be closable at any moment and should survive a rotation.

Right now `getBranches()` enqueues a Retrofit call. Its `onResponse` returns early only when the body is null. Otherwise it passes `getView()` straight to `setRvCityBranches`. When the user taps `iv_branches_city_close` before the reply arrives, the view is gone, so the list is filled from a null view. I want the handler to return early when `getView()` is null as well, next to the null-body check. Calling `getView()` once in the condition and again in the call is fine here, because both calls run in the same callback. The comments in `onCreateView` and above `getBranches` should then say that the list is filled only while the view is attached.

The second problem is in `onDestroy`. It always builds a new SelectAppointmentFragment and calls `mActivity.pushFragment`. On a rotation or an activity close, destroy runs after state is saved. Committing a fragment transaction at that point probably throws. Using commitAllowingStateLoss inside `pushFragment` would hide the problem, but it would also push a screen into an activity that is being torn down. I'd rather skip the push when `getSupportFragmentManager().isStateSaved()` is true. A close-icon dismiss still pushes as before. The Javadoc has to say so too. Whether the recreated activity then restores a sensible screen still needs a look.

A test should open the sheet from the free slots and close it while the server is held back. It should check that we land on SelectAppointmentFragment again. Then it should reopen the sheet, call `recreate()`, and make sure nothing throws.